The "buy again" button on the order details screen goes through unclear single-letter classes to open the confirm-order page and to show its failure message. It should use the project's normal ARouter routing and ToastUtils toasts, with the same route, the cart list and the same message.

Right now BuyAgainClickListener turns the order's items into a list of RequestCart, setting goodId from each element's gid. It then calls a_2.b().a("/shop/confirmOrder"), passes the carts with postcard.a(ParamKeys.carts, carts), and navigates with postcard.t(). On any exception it calls D.b with the "无法再次购买" message and prints the stack trace. What those short-named classes do is unclear from reading, so I'll replace them with the standard calls: ARouter.getInstance().build(...).withParcelableArrayList(...).navigation(), and ToastUtils.showShort for the message. I keep the route, the key and the text exactly as they are, since the confirm-order screen probably reads ParamKeys.carts as a parcelable list.

The other shop listeners, BuyNowClickListener and CartCheckoutClickListener, and the message list move to the same calls, so routing stays consistent. A test should check two things. Clicking buy again must open /shop/confirmOrder with every cart under ParamKeys.carts. A failure while building the carts must still show the toast and not crash.